Several classes cast values to types they already have. Examples are `(View)` on `findViewById` results and the Map cast on `m_trackList.getItem(row)`. The compiler and lint flag these casts as redundant, and they clutter the code. They should be removed with no change in behaviour, so the warnings go away and the code reads more cleanly.

In ScUserSelectDialog, `m_doneBtn` and `m_indicator` are assigned `(View) dialog.findViewById(...)`. Both fields are Views, so the cast does nothing. It only produces a redundant-cast warning. VcPlayerBar has the same pattern for `iconView` and `rangeButton`. It also casts `m_trackList.getItem(row)` to `Map<String, Object>` in several places, which suggests that adapter's `getItem` already returns that type. I'll check that before dropping those casts, or the code won't compile. I only remove casts whose target type is the one the expression already has. Narrowing casts stay, such as `(ListView)`, `(UiButton)` and `(TextView)`, because they still do real work.

There is no behaviour change. A cast to the same type performs no runtime check, so a wrong id or a null result still behaves exactly as it does now. The test is simply that everything compiles and the redundant-cast warnings disappear. Other files probably have the same pattern and get the same treatment.